The inner class that holds each polled value in Lexicon has an opaque name, GolinTeger, that says nothing about what it is for. Anyone reading the fields, the lexiconMap declaration or the constructor has to open the class to learn that it is just a mutable integer holder whose value is compared on each poll so that changes can be sent to PSX. Please give it a name that says it is a polled integer value, use that name everywhere in the file, and change nothing about how the fields or the map behave.

Lexicon declares twenty fields of the inner class GolinTeger. They cover the audio select rotaries, the antenna selector, the mic select switches, the receiver selectors, the ACP power bits, the PTT states, the VHF-L direct and OBS audio switches, the audio panel switch words and the interphone switches. The constructor creates each one with a start value of -1 and puts the same object into lexiconMap under a string key. The Javadoc on theValue explains that -1 is a value real polls never take, so the first real poll always counts as a change. The comment on the map says these values take part in the polling step that adds changed values to PSX line requests.

The trouble is only the name. "GolinTeger" is unclear. At most it hints at "integer", and it tells a reader nothing about the role. The role is plain from the comments: it is an int that gets polled and compared. PolledInteger says exactly that, and it still reads like a type name beside the field names.

I'll keep the change to a pure rename. I'm not swapping the class for java.lang.Integer or an AtomicInteger. The fields and the map entries must be the same mutable object, as the constructor comment stresses: a setValue through the map has to be seen through the field, and the other way round. A boxed Integer is immutable, so that sharing would break. AtomicInteger would keep the sharing, but it changes the API and the thread-safety meaning, and that is more than this task asks. I'm also keeping it a non-static inner class with the same int theValue field and the same one-int constructor, so its behaviour stays as it is.

Inside this file the rename touches every field declaration, the HashMap<String, ...> type argument, every new expression in the constructor, the class declaration and its constructor. The map keys stay exactly as they are. That includes the ones that differ from the field names, such as "VhfLDir" for vhfLDirSw, "ObsAudio" for obsAudioSw, and "IntPhoServ" and "IntPhoCargo" for the interphone fields. Whatever looks values up by key string will go on working. Every start value stays -1.

Outside this file, any code that names the type needs a look. That means code that declares a local or parameter as Lexicon.GolinTeger, iterates lexiconMap entries with an explicit value type, or calls getValue/setValue through a typed variable. Because the class is package-private and inner, only classes in the same package could refer to it, so those are probably the only places to check. Code that reaches values only through the fields or through lexiconMap.get(...) without naming the type needs no edit. A project-wide search for the old name should show anything left behind, and compiling the package will catch whatever the search misses.

A test of a pure rename should pin down the behaviour that must not move. After building a Lexicon, every expected key should be in lexiconMap and start at -1. For a key like "VhfLDir", the map entry and the vhfLDirSw field should be the same instance, so a value set through one is read through the other. If the polling code has a test that checks the first poll is reported as a change, that test should still pass.